The packet-parsing helper on PbResult is being consolidated under one name. OnlineStatusApi still calls the old fromPacket entry point for its user and friend game-status requests, so it will not build against the updated helper. Those calls need to follow the rest of the API classes.

OnlineStatusApi builds a request, sends it with KwaiLinkClientManager.sendSync using a 10000 ms timeout, and hands the reply to PbResult.fromPacket. It passes a leading 2, the OnlineStatus data class, and either UserGameStatusResponse or FriendGameStatusResponse. Elsewhere, PbResult's parsing entry point is being unified as parsePacket. ThirdPartyApi, FriendApi and MedalApi move off fromPacket, and ShareApi moves off an older parse. So fromPacket probably goes away and this file stops compiling.

I am only renaming the call. The arguments and their order stay exactly as they are, so the behaviour should be unchanged. That assumes parsePacket keeps fromPacket's parameter order, which I still need to confirm in PbResult. I considered keeping a deprecated fromPacket alias, but the other callers are all migrating, so I won't. A compile against the new PbResult is the main check. A test that feeds a status response packet through both methods and checks that an OnlineStatus comes back would pin the behaviour down.